The face-scan screen, which takes one front-camera photo, uploads it and then registers or verifies it, does not build right now. Its object-storage helpers are referenced from a package where the project no longer keeps them, and the camera code calls a `ContextCompat` method that does not exist. It needs to compile again so the photo flow works.

`ScanFaceActivity` imports `ImageUploader`, `ObjectDeleter` and `OssClientFactory` from a bare `oss` package. The storage helpers now live under `com.zenvilin.uppercomputer.aliyun`. `ObjectDeleter` is there as a singleton whose `deleteObject` reports through a Handler, with what 1 for success and 0 for failure. `ImageUploader` and `OssClientFactory` are probably there too, but I still need to confirm both exist and keep the signatures this activity calls. I'm changing the imports rather than adding copies under `oss`, because two copies of the upload and delete logic would drift apart. Any other class that still imports from `oss` needs the same fix.

Separately, both places that need an executor call `ContextCompat.g(this)`. That's the listener on `cameraProviderFuture`, which triggers `bindCameraWhenReady`, and the `takePicture` call. `g` is not a `ContextCompat` method. The intended call is `getMainExecutor(this)`, which keeps camera binding and the `onImageSaved` callback on the main thread, where UI work is allowed. A manual check should confirm that the camera binds once the provider future completes, and that after a capture the upload and add or verify steps still run.